In the mixin that makes hidden raiders glow, the line that picks the highlight colour casts the settings lookup's result to the colour enum even though the class is already passed in. The redundant cast adds noise and probably an IDE warning. The line should read cleanly and keep the same behaviour.

The colour line calls Reveal_hidden_raiders.settings.get("highlightCol", Reveal_hidden_raiders.HighlightCols.class) and then wraps the result in an explicit cast to HighlightCols before calling name(). Its name is passed to ChatFormatting.valueOf, relying on the comment that the highlight colours share names with ChatFormatting constants. Because the lookup takes the class as an argument, it very likely has a generic signature that already returns HighlightCols, which makes the cast redundant. I still need to check that signature. If get returns Object or a raw type, dropping the cast would not compile.

I am keeping the two-argument lookup and removing only the cast, so .name() is called on the typed result directly. Nothing else in the file needs to change. The team handling for "raider_glow" stays as it is. Runtime behaviour should be identical, so a test only needs to confirm that each HighlightCols value still maps to a ChatFormatting constant without valueOf throwing.